Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ViewPager)`, `(ProgressBar)` or `(LinearLayout)`. These casts are redundant and clutter the code. The lint/IDE flags them as warnings. The cleanup should remove these redundant casts so lookups read consistently with the newer ones that already omit them, with no change in behavior.

In `HomeFragment`, most lookups already assign `view.findViewById(...)` straight to typed fields like `infoPointPb`, `slideProgressBar` and `seedCompanyRv`. Three still cast: `viewPager` to `ViewPager`, `seedCompanyPb` to `ProgressBar`, and `dotsLayout` to `LinearLayout`. Because `findViewById` is generic and its return type is inferred from the assignment target, those casts add nothing. The same pattern shows up in the other fragments, activities and adapters, so I am cleaning them all in one pass rather than leaving the codebase half-migrated.

I am dropping the cast rather than suppressing the warning, because it is truly redundant. The fields keep their declared types, so a mismatch between the XML view type and the field would still fail at runtime the same way. Two casts differ in `SplashActivity`: `AnimationUtils.loadAnimation` already returns `Animation`, so those casts go too. In `SeedCompanyLocationActivity`, the `SupportMapFragment` cast on the fragment manager lookup stays, since that call is not generic.

No new test is needed. The build compiling and the screens inflating as before is the check.